The generated message parsers call the shared wire-format helper under mismatched names: the unknown-tag helper goes by one name in some classes and another in others, and the repeated-field counter has a clumsy getter-style name. All callers should use one consistent set of names, so the parsers read alike.

In this Param parser, field 3 (tag 26) asks WireFormatUtil.getRepeatedFieldArrayLength how many consecutive tag-26 records follow. It then grows extras to the old length plus that count, copies the old entries and reads the new ones. Any other tag goes to WireFormatUtil.storeUnknownField, and a false result returns early. The GetSms and GetResFile classes do the same unknown-tag job through parseUnknownField. So one helper role carries two names, and nothing in these call sites shows any difference between them beyond the name and the comments, which say unknown tags are stored or kept in one set of classes and skipped in the other.

I'll give both roles one name each, repeatedFieldArrayLength and skipField, and switch every caller at once. Keeping old aliases would leave the split in place. The helper's own declarations probably need renaming too, and every generated class must move together or the build breaks. Behaviour at the call sites stays the same. The nearby comments still say storeUnknownField and "stored", so they need a look. Tests should pin the append count (0 held plus 1 on the wire fills slot 0) and the early return when the skip helper reports false.